The province list adapter uses names taken from an unrelated banner screen. Its row holder is called BannerModelHolder, and it has a field named mCheckBox that actually holds a TextView. The bind method also uses a misleading local name. These names make readers think rows have checked state, when they only show an area title. The adapter should read plainly and match the other list adapters, with no change in behaviour.

Today ProvinceListAdapter's getView inflates a row or reuses one, pulls the holder from the view, and passes it to bindView. bindView casts it to BannerModelHolder and sets the area's title on mCheckBox. That field is cast to a TextView found by R.id.cb_city. A comment in bindView has to explain that, despite the name, there is no checked state to restore. That comment is a sign the name is wrong. I'll rename the holder class to ViewHolder and the field to mTitleTextView, which matches how CityListAdapter names the same TextView. I'll rename the local solvoTixCategory to area. With honest names the explanatory comment isn't needed, so I'll drop it.

I'm leaving the view id cb_city alone. Renaming it would mean touching the layout XML and possibly other adapters that share it, and that is outside a naming cleanup. I'm doing the same holder rename in the other adapters that copied the pattern. The holder is a public inner class, so I still need to search for outside references to ProvinceListAdapter.BannerModelHolder. I also need to update the getView comment that names the holder type. Behaviour stays the same. A quick check that province rows still show their titles, including on recycled rows, is enough.